The product-details model is still called `Product2`. The name says nothing about what the type is, and it is the product half of the lean PDP response. Please rename it to something descriptive and update every place in the PDP flow that uses the old name, including the cart state combiner. Behavior must not change.

`CartStateCombiner` is a Function5 over `Any` arguments. It casts the third argument to `Product2` to build `CartProductItemDataInfo`, and it casts the fifth argument to `List<Product2>`. The type in `managers.implementations` is taking a name that matches what it holds, the product part of `LeanPDPResponse`. So this file only needs its import and those two casts pointed at the new name. Nothing else in its logic changes.

Because every parameter here is `Any`, the compiler will not flag a stale reference through inference. A leftover import or cast would fail only if the old name is actually gone, so I need to update the file explicitly. The list cast is erased at runtime, so it never checks its element type either way. I could alias the old name to keep things compiling, but doing the full rename keeps it consistent. The same rename has to go through the other PDP pieces: `ProductFieldExtractor`, `PDPCombinedData`, `InventoryListCombiner`, `ProductStreamHolder`, `QuickAddScreenPresenter`, `ProductDetailsPresenter`, `ProductModelMapper`, `InventoryCombiner` and `ProductVariantMapper`. Existing tests should still pass unchanged apart from updated type references. It would also be worth having a test that feeds the combiner a product and checks that it lands in `CartProductItemDataInfo`.